SavedOrderAddActivity does not line up with the current fragment and transaction APIs. It calls a single-letter `a(...)` twice inside the fragment transaction and goes through `StockOrderFragment.factory` to create the fragment and wrap a picked symbol. The screen should host the stock order form and pass picked symbols to it using the real, readable calls.

Right now onCreate opens a fragment transaction and calls `a(...)` with the frame layout id, the fragment and the "StockOrderFragment" tag, then calls a bare `a()`. From the arguments, these are probably add and commit under an unclear name. The fragment comes from `StockOrderFragment.factory.newInstance(true, OrderSource.SAVED_ORDER)`. When a symbol comes back, the code calls `StockOrderFragment.factory.wrapSymbol(symbol)`. Elsewhere, NewOrderActivity already calls `StockOrderFragment.createSymbolBundle(symbol)` directly on the class, so the `factory` indirection looks out of step with how StockOrderFragment is used now.

I'll use the standard `add(...)` and `commit()`, create the fragment with `StockOrderFragment.newInstance` with the same arguments, and wrap the symbol with `createSymbolBundle`. The tag string has to stay "StockOrderFragment", because `findFragmentByTag` in the symbol callback depends on it. I'll also check that `newInstance(Boolean, OrderSource)` exists on the companion object. A check should confirm that a picked symbol still reaches `setSymbol2`.